The withdrawal-record list screen works, but its presenter methods are named for the wrong jobs. Picking a month calls a method named as if it fetched one record's detail, yet it reloads the list for that month. Tapping a withdrawal row calls a method named as if it cancelled the record, yet it loads that record's detail. The comments repeat the confusion. The method names and comments should describe what actually happens. Behaviour should not change.

In the activity, the month picker's confirm listener passes the picked year-month string to presenter.requestRecordDetail. Its comment claims the result returns through showRecordDetail and opens the detail screen. The presenter's requestRecordDetail actually stores the string as the keyword and calls requestRecordList(true), which reloads from page 1. Tapping a child row calls presenter.cancelRecord with the row's withdrawal number, and that method really calls ApiRequests.getWithdrawDetail. Nothing here cancels anything. The contract's own comment admits the problem: both methods take a plain String, so the compiler cannot tell them apart.

I could leave the names alone and only fix the comments, but the next reader would still trust the names. I could also wrap the ids in distinct types, as that contract comment hints, but that is a bigger change than the confusion needs. So I'm renaming. The keyword reload gets its own search-style name, and requestRecordDetail moves to the method that really fetches the detail. cancelRecord goes away. The contract, the presenter and both call sites in the activity all change together, along with their comments.

The real risk is that requestRecordDetail keeps the same signature but changes meaning. Any caller I miss will still compile and silently switch from reloading the list to fetching a detail. I have to search the whole project for every caller and implementer of ExtractMoneyContract, including tests and other presenters. A test should check two things. Confirming a month should reload the list from page 1 with that month as the keyword. Tapping a row should request the withdrawal detail for that row's withdrawal number.